When Alloy is installed with a custom theme, some components still paint colours from Metal's current theme (Ocean) instead of the chosen ones. The selected tab of a tabbed pane, for example, does not take the theme's standard colour. The check and slider icons can also keep colours from a theme installed earlier. A chosen theme's colours should always win, so that custom themes look as designed.

Alloy extends MetalLookAndFeel, and Metal has its own current theme, Ocean, which writes entries such as TabbedPane.selected into the defaults. When Alloy installs a theme built by CustomThemeFactory.createTheme, that Ocean value probably still lands on top of ours. So the selected tab is filled with Ocean's colour and not the theme's standard colour. I still need to check exactly where our theme's entries are applied relative to Metal's, and make them come last. Separately, AlloyIconFactory seems to keep icons whose colours were taken from the defaults at the time they were built. Reinstalling with another theme therefore leaves stale check and slider icons. Resetting the factory in AlloyLookAndFeel.initialize, right after super.initialize(), makes the icons read the fresh defaults. Doing it there, rather than at each call site, covers every install path.

The test should install a theme whose standard colour is distinct, for example 90,170,60. It then builds a JTabbedPane on the EDT with two empty-titled tabs, paints it at 200 by 100, and samples the centre of getBoundsAt(0). The empty titles and the centre point keep text and borders out of the sample. That pixel must equal the standard colour's RGB exactly, which pins down that the theme's value beats Ocean's for a key both set.